DateFormatter's main time-zone field is called emptyZone, but it holds the Asia/Almaty zone, not an empty or missing one. The name misleads anyone reading isToday, isTomorrow or the screens that format dates with it, such as the gift card expiry and the history item date. A nearby comment even names a DateFormatter.TIME_ZONE field that does not exist. The field should have a name that says which zone it is, with the affected comments and callers agreeing, and date behaviour should stay exactly as it is.

Today the static initializer of DateFormatter sets emptyZone from E_2.b("Asia/Almaty"). It then assigns that same object to INSTANCE, zone, timeZone and defaultSettings. isToday and isTomorrow compute today with td.c_2.J(n9.a_2.a, emptyZone). Outside this class, GiftCardPopupContent reads DateFormatter.emptyZone for the expiry date. HistoryItemContent passes it to DateStates.toLocal, under a comment that speaks of DateFormatter.TIME_ZONE. Nothing is wrong with the value. The problem is only the name, which suggests a blank zone when it is really Almaty.

I will rename the field to almatyZone. I will update the INSTANCE Javadoc, the five assignments, both date checks and the two outside readers, and I will fix the HistoryItemContent comment to name the real field. I could instead point callers at INSTANCE or zone and drop the field. But those aliases are generic and say nothing about which zone is meant, so a descriptive primary name fits better. Keeping emptyZone as a deprecated alias would leave the misleading name in place, so I won't do that. Other code may still refer to emptyZone, so I need a project-wide search before finishing.

This is a pure rename, so there are no new edge cases. The aliases must still be the same object, and the "Asia/Almaty" id stays unchanged. A test should check that almatyZone equals the Asia/Almaty zone and that INSTANCE, zone, timeZone and defaultSettings are the same instance. It should also check that isToday and isTomorrow return the same answers around midnight in Almaty as before.